The activity's public methods carry misspelled names: `clearMoodeMode` and `doApplyDeviceSatus`. These typos spread to every caller and make the code harder to search and read. Rename them to the correct spellings across the project, keeping their behavior exactly the same.

In MainActivity, `clearMoodeMode` forwards to `mColorSlider.clearMoodMode()` when the slider exists. Its name is inconsistent with the slider's own method and with the mood terminology used elsewhere, such as `moodStart` in ColorIndicator. `doApplyDeviceSatus` is the UI-thread worker that the status callback posts through `runOnUiThread`. It redraws the power button and updates `mPowerOn`. Both misspellings are plain typos. I am renaming them outright instead of adding correctly spelled aliases, because two names for one method would keep the confusion alive.

Both methods are public, so every caller has to change with them. ColorIndicator calls `mActivity.clearMoodeMode()` when it cancels its mood timer task. The call inside the Runnable in MainActivity also needs updating. Any other references in files I haven't checked still need a search so the build compiles. The method bodies stay as they are, so no behavior changes. A clean compile is the main check, and an existing flow that clears mood mode and applies device status should behave as before.